The bottom sheet fills its title, subtitle, URL, username, visibility and timestamp from a password item, but it reads that item through single-letter accessors whose meaning is unclear. It should read the item's named fields, so the mapping is readable and correct.

Today `updateFromState` pulls the item out of the `UiState` and feeds each setter from accessors like `g()`, `i()`, `a()`, `d()`, `j()` and `b()`. Nothing says which field each one is. `PasswordItem` is a data class with named properties, so I want the mapping stated plainly. Title comes from `title`, subtitle from `description`, url from `website` and username from `username`. Visible comes from `isFavorite`, and the timestamp is derived from `imageColor`. This matches what the online password screen expects the sheet to hold. I keep the conversion through `d2_2.j(y_2.a(...))` as it is, because its names are unclear too. I still need to check that `y_2.a` accepts the `imageColor` String.

The null handling stays the same. A missing item gives empty strings. Visibility falls back to whether the state is `UiState.Empty`, and the timestamp is left untouched. The nullable `website` and `description` are already covered by the `?: ""` fallback.

A test should cover two cases. With a populated item, each setter gets the matching named field. With an Empty state, the strings are blank, visible is true, and the earlier timestamp survives.